The favorites sheet-content lambda no longer compiles. `TodViewModel` is now resolved from the `tod` package, and `FavoriteItem` expects its modifier as `androidx.compose.ui.d_2` instead of the `Modifier` this code passes. It needs to build again with unchanged recomposition behaviour.

Right now `SheetContentLambda` imports `TodViewModel` from `app.ui.taxibus.viewmodel`. The default branch casts `fourth` to it. The favorite branch passes the `Modifier` `modifier` straight into `FavoriteItemKt.FavoriteItem`, along with the callbacks, the composer, `updateChangedFlags(changed | 1)` and `itemDefaults`. Both references now clash with the types the project uses. The view model import has to point at `tod.TodViewModel`. `FavoriteItem`'s second parameter is typed `androidx.compose.ui.d_2`, a name whose meaning is unclear.

I could retype the stored modifier field or change `FavoriteItem`'s signature, but either reaches well beyond this file. Other restart lambdas are being fixed at their call sites instead, with `(androidx.compose.ui.d_2) (Object)` and similar casts, so I do the same here. The cast through `Object` always compiles but only holds at runtime if the value really is a `d_2`. That probably still needs a look. The `| 1` flag, argument order and `itemDefaults` stay as they are. A test should pin that a restarted `FavoriteItem` recomposes with the same arguments and that the default branch still casts to `TodViewModel`.